The add-experience dialog's view binding exposes its views under prefix-style names such as edCompany, spinnerFromMonth, txtCancel and txtTitle. These names describe the widget type rather than the view's role, and they read awkwardly next to the other dialog bindings being tidied at the same time. I want the public fields to carry descriptive, role-first names (company input, from-month spinner, cancel button, title text and so on), matching the naming used for the add-education dialog. The dialog must keep working: each field still refers to the same view, and nothing about layout lookup changes.

Right now AddExperienceDialogBinding holds ten public final fields alongside the root LinearLayout: three EditTexts (edCompany, edDescription, edPosition), four Spinners (spinnerFromMonth, spinnerFromYear, spinnerToMonth, spinnerToYear) and three TextViews (txtCancel, txtSave, txtTitle). The private constructor takes parameters with the same names and assigns each one straight to its field. The prefixes state the widget type, which the declared field type already tells you, and they leave callers reading binding.txtSave where binding.saveButton says what the view is for.

I'm renaming only the public fields, to companyInput, descriptionInput, positionInput, fromMonthSpinner, fromYearSpinner, toMonthSpinner, toYearSpinner, cancelButton, saveButton and titleText. These are the same names I'm giving the matching views in AddEducationDialogBinding. I'm not renaming the view ids. That would mean touching the layout and the id lookups, and it is a bigger change than the naming problem needs. The constructor signature and its parameter names stay as they are, so whatever calls it with positional arguments keeps compiling unchanged. Keeping the old parameter names also makes each assignment show which id-derived value ends up in which new field.

The risk is a crossed assignment. The four spinners share a type, and so do the three TextViews and the three EditTexts. If I put spinnerToMonth into fromMonthSpinner, or txtCancel into saveButton, it would still compile. The fields are public and final, so every activity or fragment that reads the old names has to be updated. The compiler will flag those callers, but I still need to check each one against the new names. A test should inflate the layout, bind it, and assert that each renamed field is the very view found under its original id. That matters most for the from and to spinners and for the cancel and save buttons.